The hashCode of RSPageHeaderFooter, like many other immutable schema types, hard-codes its per-type seed as a magic literal, even though the class already has a per-type hash constant. The seed should come from that one constant so the two cannot drift apart silently.

In RSPageHeaderFooter.hashCode the cached hash starts from the literal 0xc54ab18. It then XORs in header and footer, each offset by its own constant, or just the constant when the part is null. If the result is zero, the same literal 0xc54ab18 is stored instead, because zero marks an empty cache. The type's seed therefore appears twice as a bare number. Most of the sibling classes already use TYPE_HASH for the zero fallback, and they are being moved to TYPE_HASH for their null branch too. Here I replace both occurrences with TYPE_HASH.

I still need to check that RSPageHeaderFooter declares TYPE_HASH and what its value is. If the value differs from 0xc54ab18, hash values change, which is fine for in-memory caching but matters if hashes are ever persisted. The per-field constants for header and footer stay literal, since they are part-specific and not the type seed. A test should check that equal objects, including ones with null parts, hash alike, and that hashCode never returns zero.